Pseudo-state selectors such as :hover or :focus are matched against the wrong element, and loosely. Today the states are always read from the root element, not from the element currently being tested. A selector that lists several states matches if any one of them is present. The wanted behaviour: a state part matches only when the element it is tested against carries every listed state. Without that, styles land on the wrong elements.

Right now `visibleCats` is read once from `root.getStates()` before the loop over ancestors. Every step of the walk therefore checks the root's states, whatever `ancestor` is. The state block also runs whether or not the id/class/type part matched. It sets `matched = true` and adds 100000000 for each pair of equal entries, so a single shared state is enough to match. It can even turn a non-matching element into a match. That is OR logic taken from the wrong node.

I'll read the states from `ancestor.getStates()` on each pass, and only check them when `matched` is already true. Every entry in `group.states` must appear in `visibleCats` (a null list counts as empty). Each state found still adds 100000000. If one is missing, I clear `matched` and put `specificity` back to a `before` value saved at the top of the pass. That way a failed element adds no points, and the walk goes on to the next ancestor. After this I repeat the early return of 0 when nothing matched and `specificity` is 0. Tests should cover a child hovered while the root isn't, two states where only one is present, an element with null states, and the case where a later ancestor satisfies the selector.